When a user flips the reply-notice switch on a favourite board, the choice is not saved. That switch's two-way binding arrives under the same change-handler kind as the toggle rows, and the handler assumes it is a ToggleRowBinding. Flipping the switch should update the board's push-allowed setting.

In onChange, tag 11 treats this.payload as a ToggleRowBinding without checking. It reads binding.toggle.isChecked() and passes the value to that binding's ToggleViewModel. The favourite board's reply-notice switch comes from NotificationSettingBinding's two-way checked attribute, and it probably reuses tag 11. In that case the cast fails, so the switch's state never reaches a view model.

I don't want to add another tag, because that would mean renumbering where the bindings create this listener. Instead I'll check the type at the top of case 11. If the payload is a NotificationSettingBinding, I read switchView.isChecked() and set the result on viewModel.pushAllowed, then return. If viewModel is still null, which can happen before it is bound, I skip the write, the same way the toggle path handles a missing model.

A test should flip a favourite board's switch and check that pushAllowed follows it. It should also check that ordinary toggle rows still update their ToggleViewModel as before.